The codebase still declares its own single-argument callback interfaces (a string handler, a generic value callback) where Kotlin's standard function types would work. This forces wrappers at every boundary. Callbacks should take ordinary function types so that lambdas pass straight through and the custom interfaces can go away.

In DispatchRunnable, branch 15 first checks that the CancellableTask in target is not cancelled. It then casts argument to StringHandler and invokes it with extra as a nullable String. The comment says cancellation is checked when the task runs, not when it is queued, and that the handler may get null. The project is moving callbacks such as ValueCallback to Function1 and (String) -> Unit across Compose and Java classes. StringHandler is the same kind of one-off interface. Once callers pass a plain lambda, the cast to StringHandler will fail at runtime.

I'll cast argument to (String?) -> Any? and drop the StringHandler import. I use Any? as the return type because an unchecked cast on Function1 accepts any return, so callers returning Unit or a value both work. The nullable String parameter keeps the null case from the comment. The cancellation check stays as it is. Whoever enqueues this task needs a look so that it passes a lambda rather than a StringHandler. A test should confirm that a cancelled task does not invoke the lambda, and that null reaches it unchanged.